When the storage-permission prompt is answered in FiveFragment (and in another fragment that asks the same way), the fragment never reacts to the answer. Its own permission-result handler should run after the user grants or denies read access, so the fragment can continue or respond.

Right now requestStoragePermission calls ActivityCompat.requestPermissions with getActivity() and STORAGE_PERMISSION_CODE. That sends the request through the host activity, so the result is delivered to the activity's onRequestPermissionsResult. The fragment's own onRequestPermissionsResult, which checks for STORAGE_PERMISSION_CODE, is probably never called. Matching the code is not enough when the fragment is not the one asking. The comment above the method encourages this mistake by only stressing that the codes match.

The fix is to call the fragment's own requestPermissions with the same permission array and code. The fragment then owns the request and gets the callback directly. The other option is to have the activity forward results to its fragments, but that spreads the logic out and relies on the activity calling super. The shouldShowRequestPermissionRationale call still goes through getActivity(), and that is fine.

The other fragment, which checks code 23, has the same pattern and needs the same change, with its comment updated. The comment here should also say why the fragment makes the request itself. A test should confirm that granting or denying the permission reaches the fragment's own handler with the expected code.